The player screen now formats time through a shared time-format utility class and needs a click throttle there of its own. Rapid taps should be ignored within a given interval. The existing throttles keep separate timestamps for other actions and must stay independent.

TimeFormatUtils already holds throttles like isWithinIntervalA, each with its own static timestamp such as lastCallTimeA and lastCallTimeB. A call returns true while fewer than the given milliseconds have passed since the last accepted call. The player activity now imports TimeFormatUtils. It probably needs a general throttle that does not share a timestamp with the A or B guards, because sharing one would let a tap on one control block a tap on another. So I add a third static field and a plain isWithinInterval with the same logic: it accepts when the duration is not strictly between 0 and the limit, and only then records nowTime.

Many callers read more naturally as "may I proceed", so I add isClickIntervalElapsed as its negation. It calls isWithinInterval, so it also updates the shared timestamp. Edge cases follow from the condition. The first call always passes because lastCallTime starts at 0. A duration of exactly the limit passes. A zero or negative duration, for example after a clock change, also passes and resets the timestamp. Tests should pin down these bounds and show that the new timestamp is independent of the A and B ones.